On another user's private photos screen, locked photos are drawn with a blurred image plus a lock icon on top. The grid uses the generic photo cell, which also has an "add" label. The photo screens are moving to a dedicated private-photo cell with no lock overlay, where the blur alone marks a locked photo and unlocking happens after a confirmation on the page. This screen should match, and its class comment should describe it correctly.

Today initAdapter in UserPrivatePicPresenter inflates R.layout.item_rv_pic. It computes an open flag from getIsBuy() == 1, loads the full image or a blurred one (radius 25) accordingly, shows iv_lock when the photo isn't bought, and hides tv_add. The home album's PicPresenter is switching to item_rv_privatepic and dropping the lock and add views. That cell probably has iv_pic and an iv_delete button, but no lock icon. If this screen keeps item_rv_pic while the others move, the photo screens drift apart. Simply swapping the layout isn't enough either, because iv_lock and tv_add probably don't exist in the new cell.

So I switch to item_rv_privatepic and keep the bought/blurred Glide branch. I drop the visibility calls for iv_lock and tv_add, and hide iv_delete with View.GONE, since you can never delete someone else's photo. Purchase is already driven by the page through getPicPrice(), so no click listener on the cell is needed here. I'll reword the class comment to say it blurs without a lock and unlocks after the page confirms. A test should check that a bought photo loads sharp, an unbought one loads blurred, and that the delete button is hidden in both cases.